The cost list adapter saves a row's price in two places: when the price field loses focus and when the user presses the keyboard action. Each place carries its own full copy of the save logic: the blank-to-"0" rule, the setSgPrice call, error handling, clearing the field, storing the price and posting UPDATE_SG_PRICE. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can easily drift apart. The save should be written once, and both triggers should keep behaving exactly as they do now.

In the item binding there are two listeners on etPrice. One fires when focus is lost. The other fires from the editor action and returns true when it handles the save. Each first returns early if item.getPrice() is non-empty and equals the trimmed field text. If not, each trims the text, maps blank to "0", and calls appRepository.setSgPrice with the item id cast to int. The call is subscribed on io and observed on the main thread. In the response, a status other than 1 toasts response.getErrors() and clears the field, but only if etPrice's R.id.et_price tag is still this item. Otherwise the response stores the price on the item and posts a MessageEvent "UPDATE_SG_PRICE" carrying the item. A thrown error toasts its message. The two copies match line for line; both carry the 同步信息错误 comment, and only the focus one carries the others.

The problem is simply that the logic is duplicated. I want one private method in the adapter that takes the SgData item and the EditText and does the whole save. Passing the EditText matters. The success and failure branches need it to compare the tag at response time, and the recycled view may by then be bound to another row. So the method has to read the tag when the response arrives, as both copies do now. It must not capture a boolean when the save starts.

I keep the "unchanged price" early-return checks inside each listener rather than moving them into the helper. The focus listener returns void and the editor-action listener returns false in that case. Folding the check into the helper would mean either returning a flag or changing what the action listener returns. Keeping the checks where they are leaves both return paths exactly as they are. The editor-action listener still returns true after calling the helper, and false when the action isn't handled.

A few edge cases have to stay the same. Blank input is still sent as "0". The price value that is stored is the one that was sent, not whatever the field holds when the response comes back. The clear-on-failure still only touches the view if its tag still points at the same item. The throwable path still shows String.valueOf of the message, so a null message prints "null" rather than crashing. I move the comments into the helper so the documented behaviour lives with the code. No other files need to change. The event name and payload stay the same, so subscribers to UPDATE_SG_PRICE are not affected.

For testing, if the repository can be mocked, I'd check both triggers. Losing focus and pressing the action should each call setSgPrice once with the same id and price, with an empty field giving "0". A status-1 response should set the item price and post one UPDATE_SG_PRICE event. A non-1 status should clear the field only when the tag still matches the item. An unchanged price should make no repository call, and the action listener's return values should stay the same.